The builder for the document-flow response button no longer fits the types it works with. The item state, the button's visible-state flag and the check-demand result kinds have been given clearer, consistent names in the surrounding code. The builder still uses the old ones, so the module fails to build. The old names were also misleading. "FiledError" reads like a typo. The animation-spacing flag describes layout plumbing, when what callers need to know is whether the button is actionable. Please bring the builder in line with the new names. Every button text, description and activity value must stay exactly as it is for each state.

Right now `build` takes the current button state, an `ItemState<DocumentFlowAggregate>` and the decrypted-contents toggle, and switches on the item state. In the loading path, a `Gone` button stays `Gone`. A `Visible` button is copied with `needSpaceForAlphaAnimation = false`. Otherwise the builder walks the `DemandButtonState` cases. `CheckingError`, `RequireDecryption` and the final `ResponseReady` set the flag to true. The disabled state, `Checking`, `Decrypting` and the sending state set it to false. The sending text says "refusal" for every `CheckDemandResultType` except `Acceptance`. The `ResponseReady` description is empty for `Acceptance` and picks one string resource for each other result type, and only the organization-not-found message takes an argument.

The need comes from renames elsewhere. `ItemState` is now referenced without a type parameter; the component already builds its initial screen state with a bare `ItemState.Init`. On `DocumentFlowResponseButtonState.Visible`, the boolean is now expressed as whether the button is active. The three "FiledError" result kinds now describe what actually went wrong: a wrong signature, a wrong document scheme, or an element not found. The screen state fields, the screen builder and the messenger parameters in the component are being renamed at the same time. So this file only has to follow along.

I am renaming in place and not adding typealiases or keeping the old enum entries as deprecated duplicates. Duplicate enum constants would break exhaustive `when` matching and invite two spellings of the same outcome. A compatibility alias for the generic `ItemState` would hide the fact that the aggregate payload no longer travels through it. The meaning of the flag does not change. It is true exactly for the states where the user can tap something and false for disabled and in-progress states. So every true and false value stays where it is, and only the argument name changes. The explanatory comment in the `CheckingError` branch names the flag, so it has to use the new name too. Otherwise it would point readers at a property that no longer exists.

The two `when` expressions over `CheckDemandResultType` are the place where care matters. Both are exhaustive. After renaming, the sending-text branch must still group all five non-`Acceptance` kinds under the refusal text. The description branch must still map the signature, scheme and element cases to the same three string resources. I'll pair each new constant with the resource its old one used: wrong sign to `response_button_wrong_sign`, scheme to `response_button_wrong_document_scheme`, element-not-found to `response_button_element_not_found`. I also need to check that no branch of `when (itemState)` reads the aggregate out of a loaded state. With the type parameter gone, such access would have to come from somewhere else. That still needs a look, though the lines I am touching do not rely on it.

Beyond this file, the `Visible` data class, the `CheckDemandResultType` enum and `ItemState` are changing together with the component. Any other mapper, preview or composable that reads the old flag or the old enum names needs the same treatment. The Compose side that used the flag to reserve space for the alpha animation probably has to read the active flag now, and I should confirm it still reserves the space in the same cases.

Tests should pin down behaviour, not names. For each `DemandButtonState` case, the resulting `Visible` should have the expected active value, text and description, including the decrypt description that depends on `isResponseRequired`. For every result type, the sending and ready states should resolve to the right string. A loading item state should force the flag to false on an existing `Visible` and leave the other fields untouched, and a `Gone` button should stay `Gone`.